The tax-year selection screen does not build: the view model and its fragment use names that do not match the request model, the year row model or each other, and the year list cannot hold the example row. The screen needs to compile and behave as intended.

Right now the view model maps each year into a TaxSelectYearModel and calls toMutableList, so Kotlin infers a list of TaxSelectYearModel only, and adding TaxSelectYear.TaxExampleModel to it is rejected. I give toMutableList the TaxSelectYear type argument rather than restructuring the list. That keeps the example row last, so each year's index id still matches its position. Two other references use names that probably do not exist. The request is built with selectedYears, but SyncTaxYearRequest takes year. The selection copy sets isSelected, but the year model's field is isSelectYear. I rename both call sites to match the models and leave the models alone, since other code may already depend on them.

The fragment passes a named argument, taxSelectYears, while the view model's function uses selectedYears. So the fragment call has to switch to selectedYears, and it still sends the adapter's selection. Tests should check four things. The example row sits after all years. Year ids equal their positions. Selecting a position marks exactly that year and leaves the example row as it is. The sync request carries the chosen years in year.